The player tests reach the media player only through a video unit in an activity's course detail, and video units now open the Evid video player. That leaves no end-to-end job for audio content. We need a job that opens the podcast from the catalog and checks that it plays its Evid media in the media player and stores its AICC progress.

Today PlayerJobs offers `startUnit`. It scrolls a course detail's RecyclerView, clicks the unit card's start button and hands back whatever the app starts, through `startedFromApp`. That route now ends in `EvidPlayerActivity` for the video unit. The audio case has to come from elsewhere: the podcast in the catalog, which the other tests tie to Evid id 1002. So I want a second entry point that walks the user's path. It waits for the main tab host to have its five tabs, then switches to the catalog tab at index 1. It waits for the catalog list to fill with its six rows and opens row 2. Once the collection list has more than two rows, it opens row 2 there. Last, it presses `btn_StartUnit` and hands the started activity to the same `startedFromApp`.

Both screens are ListViews, not RecyclerViews, so the view-holder trick from `startUnit` does not apply. A small helper can fire `performItemClick` with a view built from the adapter, since rows may not be laid out under Robolectric, and then idle the app. The start button probably exists before the detail has loaded. I wait until its text equals the `egitimi_al` string before clicking, so the click doesn't land on a half-ready screen. The audio test should then check three things: the result is `MediaPlayerActivityNew`, its VideoView gets a URI, and the server saw a request for video 1002 with a token.